The code that reads the detail list's rows as "title: detail" text appears twice. The StartApp walkthrough has one copy and DetailActivityTest has another. They can drift apart, and the test checks only titles plus one value. I want one shared way to read the rows, and a test that pins every row's full text.

Right now StartApp opens DetailActivity with Robolectric and then walks the adapter of the list_details ListView itself. It inflates each row with getView and prints text1 and text2 joined by ": ". It guards against a null adapter. DetailActivityTest repeats almost the same loop. That copy has no null guard. It collects only the text1 titles, and it checks the text2 detail only at index 2. Two hand-written loops over the same view can easily fall out of step.

I'll put one package-visible static helper in DetailActivityTest. It returns each row as a "title: detail" string and keeps the null-adapter guard, so an empty screen gives an empty list and not a crash. StartApp then just prints whatever the helper returns, and its ListAdapter and View imports go away. The Hematocrit test becomes a single assertEquals on the full list of rows. That pins the order, the titles and every detail value, not just the Normal Range one. Once the loop is gone, the ListAdapter import in the test is no longer needed either.